The trigger write notifications are out of step. The trigger repository, the Metis rule mirror and the scene registry each use different names and list types for the same insert, update and delete events, so they don't reliably line up. I want one shared callback contract, in the repository's own package, that every listener implements. Metis rules and scene subscriptions must keep following the trigger table.

Today `TriggerSceneRegistry` overrides `unregisterScenes`, `syncTriggers`, `refreshTriggers` and `removeScenes`. `MetisRepoCompat` overrides `onDeleteByShortcutId`, `onUpdate`, `onInsert` and `onDeleteByShortcutsIds` with `MutableList` parameters. `ShortcutTriggerRepo` calls `syncService.onDeleted` and `onBatchDeleted`. Three vocabularies for one event stream means the listeners can't share a single `TriggerRepoCallback`. The old interface also lives in a `trigger` package, away from the repo that fires it. I'm defining the contract next to the repo as `onInserted`, `onUpdated`, `onDeleteByShortcutId` and `onDeleteByShortcutsIds`, taking read-only `List<ShortcutTrigger>`. Neither listener needs to mutate what it receives.

In this class I only rename the overrides: `unregisterScenes` becomes `onDeleteByShortcutId`, `syncTriggers` becomes `onUpdated`, `refreshTriggers` becomes `onInserted`, and `removeScenes` becomes `onDeleteByShortcutsIds`. The bodies stay the same. Triggers with `sceneId` 0 are still skipped, and deletes still unsubscribe. The update path still subscribes only when `register && available` and unsubscribes otherwise.

The repo's delete calls switch to the new names while keeping the read-before-delete order, so listeners still get the removed rows. `MetisRepoCompat` needs its import and signatures updated. Any other implementer or caller of the old names probably still needs a look.

A test should pin the mapping:
- a single-shortcut delete reaches `onDeleteByShortcutId` with the pre-delete rows;
- a batch delete reaches `onDeleteByShortcutsIds`;
- a `sceneId` 0 trigger is never subscribed or unsubscribed;
- an update with `register` false or `available` false unsubscribes.